The list adapters cast every inflated row to RelativeLayout before using it. The rows are only ever treated as plain Views, so changing a row layout's root to another container would break the adapters at runtime. The adapters should accept any root view type.

In CommentItemAdapter's getView, a missing convertView gets filled by inflating R.layout.comment_item and casting the result to RelativeLayout. After that the code only calls findViewById on rlMessage to fetch tvNickName, tvTime and the other TextViews, and findViewById is defined on View. The cast adds nothing, and it ties the Java code to the layout's current root element. If comment_item's root ever becomes a LinearLayout or ConstraintLayout, this throws a ClassCastException. I'm assuming rlMessage is declared as View, which the convertView pattern suggests, but I should confirm it so dropping the cast compiles.

Dropping the cast lets the RelativeLayout import go, as long as nothing else in the file uses it. MessageItemAdapter, MessageCommentAdapter and UploadActivity's row inflation follow the same pattern and need the same treatment. A useful check is to inflate each row with a different root and confirm getView still returns a populated view.